Buying the piano upgrade does nothing visible or audible during a stage. A bought piano should be tappable once per day. Tapping it shows a pianist and plays piano music in place of the background track, and the normal music returns when the piece ends.

A player with upgrade_level[8] set should see piano.png once the stage starts. Tapping it, at around (418, 245) in screen coordinates, turns on a game flag, pianoOn. While the flag is on, the pianist animates between pianist1_1 and pianist1_2, 0piano.ogg plays and 0bgm.ogg is paused. After a short run of frames (the test steps 16), the performance ends: pianoOn goes false and the background music resumes. A second tap the same day must not start it again, so I need a per-day "used" marker separate from pianoOn. Probably it resets when the next day starts.

The test should pin down the whole cycle: the piano is shown, the tap starts it, the music swaps, the piece ends and bgm comes back, and a repeat tap is refused. In BriefTest, the check that the engine is running after the brief probably needs to become a check that a stage sprite such as worker1_f0.png is shown, since stage input and timing may now go through different paths. That remains to be confirmed.